The SENH TCP/IP client has several small faults. Accented names from the server come back garbled, so "João" does not read correctly. A lookup for an unknown user returns an empty record instead of an error. The access-folder list is not reliably filled. The workstation name is not cut down to the short PC name. The tests should pin each of these behaviours.

SENHUtil.byteToChar casts each signed byte straight to char. A Latin-1 byte such as 0xE3 becomes a negative value and ends up as the char U+FFE3 instead of 'ã', so the expected name "João Pereira" cannot match. Masking with 0xFF fixes that. In SENHClientDAO the 256-byte message is read and then dropped, and a positive return code is ignored. Setting the message on the VO and throwing SENHExecuteException when the code is above zero lets a lookup for "naoexist" fail loudly instead of returning empty fields.

In SENHTcpipClient the pasta list needs a fresh ArrayList in the receiving method. Whether that alone fills what recPastaAcessos returns, I still need to check. Separately, SENHApi takes the PC name up to the last dot, when it should use the first dot. When there is no dot, strAux should be the whole name. The station name written to the socket must also be cut to 16 bytes so the padding length never goes negative.

In the client test, the access test asserts that recPastaAcessos() has 5 entries. The registration test expects the accented name and a SENHExecuteException for "naoexist". SENHInternoTest should compare getComputerName() against the local host name up to its first dot.